NotificationAdapter calls RecyclerView methods by cryptic short names (o, k, l) and imports Contact from a package path that no longer matches where the model lives. Readers can't tell what these calls do, and the file won't compile against the current model package.

Right now addItems appends the new items and then calls o(start, newItems.size()). clearItems empties the list and calls k(). bindItem reads holder.l() and skips binding when it returns -1. From the arguments and the -1 check, these are almost certainly notifyItemRangeInserted, notifyDataSetChanged and getAdapterPosition. The other adapters in the project get the same renames, so it is better to use the real framework names everywhere than to wrap the short ones in helpers. The Contact import also has to change from app.model to model, which matches ChatMessage moving in HistoryAdapter.

The behaviour stays the same. The start index is still taken before addAll, and a -1 adapter position still leaves the holder untouched. I only update the comment so it names getAdapterPosition. Whether other code still imports app.model.Contact needs a check. A test should confirm that appending to a non-empty list reports an insert at the old size, that clearing triggers a full refresh, and that a holder with position -1 is not rebound.